Cancelling an expand and playing an expanded playlist both misbehave in the playlist managers. A cancelled expand should send exactly one error broadcast with status CANCELLED_EXPANDING and stop, but work after the cancel check still runs. When an expand finishes, the audio service is told about the source playlist instead of the expanded one. A PLAY naming the expanded playlist's id then does not play the expansion. Both should behave correctly in every manager, with tests that pin them down.

In Audio526650_PlaylistManager's expand handling, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the source id and nulls playlist. It has no return, so whatever follows the if/else chain still runs. That code can probably send more broadcasts or status changes after the error. On success the manager calls AudioService.onPlaylistExpanded(source_playlist). The service therefore holds the unexpanded source playlist. A PLAY carrying the expanded playlist's id cannot be matched to the object the manager produced.

The fix is to return right after the cancel broadcast and to pass playlist, the expansion, to onPlaylistExpanded. I prefer an early return to guarding each later step on playlist being null. The later `else if (playlist != null)` already suggests that guard, but it would leave the method still falling through to anything unguarded. The other managers in MANAGERS probably share this structure, so each one needs a look for the same two faults.

In the existing expand test I'll start a fresh AudioService that is playing nothing. I'll send it a PLAY with PLAYLIST_ID set to expanded.id and TRACK_INDEX 4, then assert getPlaylist() is the very same object as expanded, checked by reference and not just by equal contents. The cancel test gets renamed to cover expand too. After the cancelled load, it sends EXPAND with the Audio526650 track array. It then checks that the last broadcast's STATUS is CANCELLED_EXPANDING and that exactly one broadcast arrived. The count is what catches the fall-through.